When a Retrofit call comes back unsuccessful and has no error body, the failure is only logged and reported to Crashlytics. No error event reaches subscribers, so screens waiting on the call never learn that it failed. Such failures should still be delivered to listeners, built from the response itself.

In the unsuccessful branch, `error` is declared without a value. The code then calls `RetrofitErrorUtils.parseErrorResponse(response.errorBody().string())`. If the error body is missing, that line throws. The catch prints the stack trace and calls `FirebaseCrashlyticsManager.reportNonFatalExceptions(e)`, but posts nothing on `bus`. Any subscriber waiting for a `RetrofitErrorEvent` is left hanging. The inline comment even says so.

My fix is to initialise `error` to null. In the catch, if it is still null, I post a `RetrofitErrorEvent` built from `new Error(response.code(), response.message())` along with `api_url`. The null check matters. If parsing succeeded and the exception came later, probably while posting an event, an event may already have gone out, and I don't want a second one. This relies on `Error` having a constructor that takes a code and a message, which I still need to confirm. I'll also update the comment.

A test should cover three cases. A non-2xx response with a null error body posts exactly one error event carrying the HTTP code and message. A normal error body still produces only the parsed event. A failure after parsing does not cause a second post.